The generated Room DAO implementations, including the one for modifier_attributes_body, call three helpers through the unclear names CL0.a, LC2.c and uC2.b from com.pelveno.internal.internal. They build observable flows, look up column indices by name, and read the number of changed rows. Nobody reading the DAOs can tell what those calls do without tracing them. The DAOs should call the standard Room helpers for these jobs instead, so the code reads plainly and depends on Room's own utilities. Query results, flow behaviour and delete return values must stay exactly the same.

Right now the ModifierAttributesBodyDao_Impl methods go through three imports from com.pelveno.internal.internal. getById and observeById resolve each column position with LC2.c(_stmt, "rowId") and the same call for portionSize, sizeOption and extra, because their queries are SELECT * and the column order comes from the table. observeById and observeAll build their flows with CL0.a(__db, false, arrayOf("modifier_attributes_body")) { ... }. The two delete-style statements finish with uC2.b(_connection) after stepping the statement. From the call sites, these probably match Room's getColumnIndexOrThrow, createFlow and getTotalChangedRows. I still need to confirm in the project that the signatures and behaviour match before relying on that.

The trouble is readability and dependency, not wrong results. A reader of the DAO can't see from CL0.a that it is a flow tied to table invalidation, or from uC2.b that it returns a change count. The androidx.room imports for RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter are already here. So routing the same operations through androidx.room.util and androidx.room.coroutines puts them on the same library as those imports.

I'll swap the call sites directly and keep every argument as it is. createFlow still gets the database, false for the transaction flag, the same table-name array and the same connection lambda. getColumnIndexOrThrow gets the same statement and column-name strings. getTotalChangedRows gets the same connection. I considered a small local wrapper object that keeps the short names. That would only move the indirection, so I'm not doing it. I'm also leaving the other aliased imports alone: KC2, UJ0, Uz2, av0, cv0, ev0 and fc0, plus the statement method names like L1, F1 and p. That is a separate and larger rename, and it touches the adapters too.

Edge cases depend on the replacements matching what is there now. The replacement should also throw when a column name is missing, and the old call probably does too. If the old helper returned -1 instead, the row-reading code would behave differently. That needs checking. The value of getTotalChangedRows is the lambda's result and feeds the Int the delete methods return, so it has to be the same SQLite changes() count on the same connection. observeAll uses fixed column positions with aliased selects and never looked indices up, so only its flow builder changes. The comment under observeById says it shares getById's mapping. That stays true because both get the same substitution.

The same substitution has to happen across the other generated DAOs that import these helpers: OrderDao_Impl, CategoryNavigationItemDao_Impl, OrderDetailPaymentDao_Impl, and probably more. Each one drops the now-unused CL0, LC2 and uC2 imports and imports only the Room functions it actually uses. OrderDao_Impl, for example, needs getColumnIndexOrThrow and createFlow but not getTotalChangedRows. After all the DAOs are converted, I should check whether anything else still references the old helpers before deciding what happens to them.

Tests should run against an in-memory database. Insert a few modifier_attributes_body rows, then check that getById returns the right entity or null for an unknown rowId. observeById and observeAll should emit again after an insert or delete, and observeAll should keep ascending rowId order. The delete methods should return the exact number of rows removed, including zero when nothing matches. A query against a table missing one of the expected columns should still fail rather than read a wrong index.